BackCallbackProvider and several similar provider classes extend and implement the opaque types md.i_2 and ld.a_2 and override b(). That hides what they are and makes callers hard to follow. They should read as standard Kotlin no-argument functions so their role is plain and consistent.

BackCallbackProvider holds a ViewModelFragment<BaseViewerViewModel> and, when its single method b() is called, returns a new BackPressCallback2 built from that fragment. The base type md.i_2 and the interface ld.a_2 have unclear names, but the shape is a zero-argument function object. The same pattern repeats across the code base: FragmentProvider, FactoryProvider, the Unit-returning callbacks and others. So the fix belongs at that level, not in one file. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays the same.

Renaming only the method, or wrapping the class in an adapter, would leave the odd supertypes in place. Anything that calls b() directly, or expects ld.a_2, probably needs a look and an update. The constructor and the fragment field stay as they are. A test should check that invoke() returns a fresh BackPressCallback2 bound to the given fragment on each call.